The feed `Article` model in the home module no longer builds against the current versions of the code it depends on. The CMS config lookup, the hot-card flag, the emoji helper and the number formatting all use calls that have moved or changed shape. The account profile API is changing in the same effort. I want `Article` to compile again with no change in what users see: the feed card title config, the shared-element transition on feed images, the hot-comment emoji rendering, and the "万" shortening of like, comment and view counts should all work as they do now.

`Article` pulls from several places. `getCMSFeedCard` reads the `cms_feedcard_title` key with a default of "0" through the home module's own `CMSUtils` wrapper. `shareElementTransName` checks `HotCardConfig.isEnabled` to decide which image index gets the transition name: index 1 when enabled, otherwise index 0. The hot-comment spanner calls `EmojiSpans.applyEmoji`. The like, comment and view counts divide by 10000, round to one decimal with `BigDecimal.ROUND_HALF_UP`, and call `floatValue()`. Those dependencies have moved. The CMS lookup now goes through the SDK's `CMSService`, the flag is exposed as `sEnabled`, and the emoji entry point is `applyToTextView`. Each rename breaks compilation here.

For CMS I could keep a local wrapper, but the wrapper is probably going away. Calling `CMSService.getInstance().getParamConfig` with the same key and default directly is the smallest change, and it leaves no second path to the config. The other two are plain renames, so I follow the new names rather than adding aliases. The emoji call keeps the view, the spanner and size 14, and it still runs after the color spans on the same `SpannableString` that gets returned.

For the counts I switch `floatValue()` to Kotlin's `toFloat()` on the rounded `BigDecimal`. Kotlin maps `java.lang.Number` to `kotlin.Number`, so `toFloat()` is the idiomatic accessor and should give the same value. The scale and rounding mode stay as they are. The "10万+" cap on likes and comments is untouched, and views still have no cap. The same migration reaches account code: `InteractionInfo` moves to the static `AccountManager.getUserProfile()` and fills `icon` from `avatar` in place of `ckv`, and `HomeController` switches its type to `UserInfo`. Other callers of the old names still need a look.

Tests should pin the formatting: likes 12345 give 1.2万 and 15500 give 1.6万, comments 23456 give 2.3万, and 250000 views read 25.0万. They should also check that `getCMSFeedCard` falls back to "0" when the key is unset, and that `shareElementTransName` returns a non-null name only for index 1 when the hot-card flag is on and only for index 0 when it is off.